The Barbarian troop view no longer fits the shared troop base class and its listener interfaces. Those now use different names for fields, callbacks and helpers. The Archer, Giant and P.E.K.K.A views have already been brought in line, but Barbarian still refers to the old ones, so it does not build against the current base. I want Barbarian to follow the same conventions as its siblings. Its behaviour should stay the same: the animation looping and attack playback, the left/right sprite offsets, the health flash, the death and attack sounds, and recycling on removal.

Barbarian extends Troop and overrides the storage, entity, level and target-seeker callbacks. It still uses the old vocabulary throughout. It reads and writes colorYellow, mobile, rootActor, animationSet and attackPlaying. It resolves state with stateOf and looks frames up with find. It overrides onLevelChanged(ResourceStorage), onAnimationEnd, onDeath, onAttackStart, onAttackEnd, onAttackHit, onAttackFinish and recycle. The sibling views now use o_3, keepTarget, group, frameAnimation, attacking, determineState and getSprite. Their storage callbacks are onStorageChanged, onStorageAdded and onStorageRemoved, and their target callbacks are onTargetChanged, onEngaged, onStrikeCreated and onStrikeResolved. Because of that mismatch, Barbarian's overrides no longer match anything in the base, and its field references no longer resolve.

One old detail I am glad to lose: Barbarian had two onLevelChanged overloads, one taking a ResourceStorage and one taking a LevelTracker, and they did unrelated things. Renaming the storage one to onStorageChanged, with resetPosition feeding it target.getStorage(), separates health from level. The LevelTracker overload keeps its name but now calls loadAnimation(variable.getLevel()) in place of updateViews(getValue()).

I could add thin compatibility shims in the base so the old names keep working. But the other troop views have already moved to the new names directly, and two parallel vocabularies would make overrides easy to get silently wrong. So I am renaming Barbarian's members in place. I also take the same helpers the siblings use. The model binding goes through target.setData and registerListeners. Position goes through the base method a(pixelX, pixelY), whose name is terse and unclear but is the one the siblings call. Removal goes through releaseView() instead of reaching into gameContext's screen manager recycler by hand. Sounds are played with SoundEffects.playSound3 using gameResources.sfxDeath and gameResources.soundAttack in place of the metrics fields.

The offsets need care. The old updatePosition changed only the X offset, picking -28 for the three left facings and -34 otherwise, and left Y wherever resetPosition put it (-16). The new API only offers setContentPosition with both coordinates. I therefore pass -16 explicitly in both branches, which keeps the same vertical placement. The grid reads move from getGridX/getGridY to getPixelX/getPixelY, and they still feed IsoCoordinates.gridToPixelX/Y with the same argument order as before. That odd cross-naming of the locals stays untouched so I don't alter the transform.

The animation logic must not drift. Non-attack states loop, resetting animTime once it exceeds frame duration times key-frame count. The attack state plays only while attacking is true, then clears it and holds the last frame until startAttack (formerly beginAttack) sets it again. The strike-created callback restarts the attack, and the strike-resolved callback spawns hit particles and plays the attack sound. The death handler still calls super.die() before the sound. The recycle override becomes update and simply defers to super, as before. I still need to check that the base's update really is the recycle hook and not a per-frame tick, since the name suggests either.

A test should pin down a few behaviours. Left facings produce an offset of (-28, -16) and the others (-34, -16). An attack animation clears attacking once its time exceeds its full length and does not loop. A storage change triggers the hit flash, and a storage addition triggers the blink. Removal from the entity returns the view to the recycler. Level changes reload the animation set for the new level.